Several response beans in the app declare fields as String when the server actually sends numbers. In the goods list, that covers a goods item's ID, its reveal flag and its state, plus each SKU's ID, price and quantity. Deserializing into the wrong type is fragile, and callers have to parse strings before they can compare or calculate. We want these fields typed the way the data really arrives: integer IDs and flags, decimal price and quantity. Other model classes with the same kind of mismatch should be brought into line at the same time.

Right now GoodsItemsBean keeps goodsId, reverl and state as String. SkuListBean keeps gsId, gsPrice and gsQuantity as String too. Their getters and setters pass Strings through. The payload probably carries these as JSON numbers, so anything that needs to compare a state code or do math on a SKU price has to parse the string first. I'm changing goodsId, reverl, state and gsId to int, and gsPrice and gsQuantity to double. The accessors change with them.

Not every numeric-looking field gets converted. price, saleQuantity and warnQuantity on the item stay String, and so does gsBarcode. Barcodes can have leading zeros and aren't quantities, so they belong as text. I'm only touching the fields whose wire type I'm confident about, rather than sweeping everything that looks like a number. Using double for gsPrice and gsQuantity fits the decimal values, though it brings the usual rounding quirks when the value is shown.

One edge case worries me. With primitives, a missing or null field quietly turns into 0 instead of null, so "not sent" can't be told apart from a real zero. State or ID checks that used to test for null or empty need rewriting. The same type alignment applies across other models at the same time: coupon state and amounts, version checks, category IDs, stat codes, counts, and sort order. A couple of list-shaped fields become real lists, and one list field becomes a String. Every caller that used string methods or equals() on these getters has to change, including adapters that call setText with the value and presenters that compare state strings. I still need to walk all of those call sites.

A test should deserialize a sample goods-list payload and assert that goodsId, state, reverl and gsId come out as the expected ints. It should also check that gsPrice and gsQuantity keep their decimal values, and that an absent field ends up as 0.